In the map display fragment, a marker is added to the map about half a second after setup by a background coroutine. If the user leaves the screen before that delay ends, the coroutine still runs and touches the map after the view is gone, which can crash or leak the fragment. The pending marker addition should be abandoned once the fragment's view is destroyed.

Right now the setup code fires GlobalScope.launch(Dispatchers.IO), waits 500 ms with delay, then switches to Dispatchers.Main to build MarkerOptions and call aMap?.addMarker. Because GlobalScope is not tied to any lifecycle, nothing stops this work when the view goes away. The null-safe call only covers aMap being null; it does not cover aMap being non-null but belonging to a torn-down view. The coroutine also holds a reference to the fragment for those 500 ms.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroyView before calling super. Since delay and withContext are both cancellable, cancelling during the wait means the Main block never runs. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how this scope is handled, and I'd rather not take that on here. The field is nullable because setup may never run. If setup runs again, the field is overwritten and an older job could still be live, which probably needs a look. I should also update the comment to mention the cancellation. A test should destroy the view within 500 ms and assert that no marker is added and nothing crashes.